When login fails, the user always sees "Username OR Password Is incorrect", even when the request never reached the server. Network failures should instead say "Please Check Your Internet Connection". After bouncing back to the login screen, pressing back should not return to the failed screen. Logging should stop dumping the full server reply and registration number, and the saved profile should not keep a password entry.

Right now the background login catches ClientProtocolException and IOException, prints the stack trace and falls through to a false result, so onPostExecute cannot tell a dropped connection from bad credentials and shows the same toast. It then starts Login but leaves Metit on the back stack. Along the way, Log.e uses the raw reply and resid as the log tag with "error" as the message, which is both misleading and noisy. When saving the profile, resid, fullname and mobdata are written, but any existing "password" key stays in the preferences.

I'll reuse the existing bn flag instead of adding another: set it to false in both network catch blocks and pick the toast text from it. That only works if bn starts out true for each attempt, so I need to check where it is initialised and reset. A JSONException still leaves bn untouched, so a malformed reply keeps the credential message; that seems acceptable for now. I'll call finish() after starting Login, clear "password" before commit(), and change the log calls to fixed tags and messages. A test should confirm that an IOException produces the internet message and that wrong credentials still produce the original one.